In the measure metadata wizard pane, the display name's "edited by the user" state goes wrong when moving between measure subpages or typing in the display name field. As a result, the display name may be overwritten or stop following the name. The pane can also fail when the source-column choice is empty or when a text event arrives with no current subpage. It should track edits correctly per page and not fail in those cases.

The pane keeps an m_dNameEdited flag. It is probably what the name-change handling checks before regenerating the display name through CubeGenPage.getDName. When a subpage is loaded, its CubeMeasureInfo fills the fields, but the flag is not recomputed, so it keeps whatever the previous page left. Typing in the display name field stores mdt.dName but also leaves the flag alone. I want one rule in both places. The display name counts as edited when it is non-empty and differs from what getDName would produce from the current name. An empty name maps to an empty expectation. On page load I compare against mdt.name. On text change I compare against m_nameField.getMixedCaseText(). Deriving the flag from the data is better than toggling it on events, because page switches and programmatic setText calls also fire text events.

Two cases can crash. The placeholder check calls getItem(count-1) without first checking for an empty choice. With count 0 that index is -1, so I add a count == 0 guard, and the placeholder then gets added and selected. Also, textValueChanged can run while getCurrentSubpage() returns null, so it should return early. Tests should pin down that a derived display name still follows later name edits, that a custom one survives them, and that both hold across page switches. They should also cover an empty source-column list and text events with no current page.